The DeliveryFragmentBinding class still calls short, unclear members on the data binding base class (e(), the field t, and R$id). This makes the code hard to read and out of step with the documented ViewDataBinding API. It should use the public, readable binding API with unchanged behaviour.

Right now executeBindings clears dirtyFlags and then calls headerInclude.e(). The constructor links the include back by assigning this to headerInclude.t, but only when the include is non-null. It also tags the root view with R$id.dataBinding. Those names are opaque, and writing the parent field directly skips the base class's own method for it. I'm moving to the named ViewDataBinding calls: executePendingBindings() for the include pass, setContainedBinding(headerInclude) for the back-link, and the R import with R.id.dataBinding for the tag. The sibling bindings are getting the same treatment, so this file should match them.

Each replacement should do the same work, so behaviour stays the same. The include still binds on every pass whatever the flags. The null check around the back-link stays, so a missing include is still tolerated. invalidateAll() is still called at the end. Nothing else in this file appears to touch the old names, but other bindings still need a sweep for leftover e() calls. A test should inflate the layout and check two things: that the root's dataBinding tag returns this instance, and that executing pending bindings on the parent also flushes the header include.